A theme pack's wallpapers give no way to tell which one is meant for the lock screen. Each wallpaper should carry that fact once the pack is loaded, so code that applies wallpapers can put the right one on the lock screen without guessing.

WallContent holds a wallpaper's image URL plus optional video, gravity or parallax content, and isLive() reports whether any of those three is present. Nothing records whether a given wallpaper is for the lock screen. The pack data probably identifies the lock wallpaper elsewhere, so that information is lost once the wallpapers become WallContent objects. I'll add a lockWallpaper Boolean defaulting to false. I'm making it a var, not a val, because it is set after construction when the pack is loaded rather than parsed from each wallpaper's own data. Putting it last with a default keeps existing constructor calls and positional uses compiling.

Because the class is @Parcelize, the new property is a constructor property and should travel with the parcel. It should not affect isLive(). The pack-loading code still needs a look, and is probably where the flag gets set. A test should confirm the flag survives a parcel round trip and defaults to false.